The owner's home screen lets an owner slide a car's card aside to reveal a 删除 button. After that, a 确认删除 step appears, then a confirmation prompt, "请确认是否删除本车辆？", and a second 确认删除. Nothing checks this flow today. Job 63 needs a test showing that after these steps the car disappears from the owner's list and its record is gone from the server's cars. The test harness also has to be able to press buttons that react only to touch, not to clicks, such as the slid-out delete button.

The owner home tests already open the home screen for an owner and find views by their text. The host's tap walks up from the target view. For a view whose parent is an AdapterView and that has no click listener, it acts on the list item. Otherwise it returns false. A slid-out delete button that handles only touch events has no click listener, so tap can't press it. I'll have the host check, through reflection on mListenerInfo, whether a view has an OnTouchListener. When a view on the path has one and is neither clickable nor click-listened, the host dispatches a real down and up through the root at the centre of the target's visible rect, then idles the main looper.

To open the card in the test, I drag across the row holding "沪A12345": twelve steps from down to up, moving by the given dx. The drag starts right of the screen's middle, three quarters across, because the upload button floats in the middle. The finger drifts 8 px down, the way a thumb does, so the swipe code has to allow some vertical slack. I then let 500 ms pass so the slide can settle before tapping 删除.

The test taps 删除, then 确认删除, and asserts the prompt "请确认是否删除本车辆？" is shown. It taps 确认删除 again and runs 2000 ms for the request. Finally it asserts that "沪A12345" has left the screen and that the server's cars no longer hold carNo C1001. That last check is probably the server-side id for this plate; I should confirm it in the fixture.